The distance and unit formatting helpers in this binding-adapters file exist only as top-level functions. Callers elsewhere need to reach them qualified by a utility name (`FormatUtils.formatDistance` and the like), and today those references don't resolve. Both calling styles should work and give identical results.

Today `getUnitLabel`, `toDistanceUnit` and `formatDistance` are plain top-level functions in the `com.fenvovel.transformerhmi.uiframework.bindingadapters` package. Nothing groups them under a name, so qualified calls fail. I don't want to move or rewrite the top-level functions, because existing direct callers and binding adapters should keep working. I'll add a thin object whose members only forward to them, the same approach a formatter elsewhere uses for stop-item text.

The main trap is recursion. Inside the object, an unqualified `formatDistance(...)` resolves to the object's own member and calls itself forever. So each forwarder uses the fully qualified package name. The signatures must match the top-level ones, including nullable parameters and `upperCase` defaulting to false, so calls that omit it keep working. Callers that use the qualified form probably still need a look. A test should check that each forwarder returns the same value as its top-level function, including null inputs and the default `upperCase`.